Several public methods on the FingerDrawT1 drawing activity have names that say nothing about what they do: aaa, bbb and fff, plus only_erase_added_code and title_name, which mislead. The menu classes call some of these, and comments throughout explain behaviour in terms of "bbb" or "aaa". Anyone reading or maintaining the drawing screens has to open each method to learn what it does. The methods should have descriptive names, and the callers and comments should use the same names, with no change in behaviour. The T2 drawing activity's matching methods should be renamed the same way.

In FingerDrawT1, aaa() turns off eraser mode by setting mPaint's xfermode to null, applies the colour for the picked pen and plays sound2(). bbb() also clears the xfermode, moves the static setStroke counter to the next value and plays sound2(). fff() only calls finish(). only_erase_added_code() sets a CLEAR PorterDuff xfermode and drops the mask filter. title_name() attaches the listener to R.id.btn_speaker after setLayout. So the names tell the reader nothing, or they tell the wrong story: title_name has nothing to do with a title. I'll rename these to pick_color, next_stroke, exit_draw, erase_paint and set_speaker, which match what the bodies do.

I'm choosing a pure rename and not reworking the methods, for example merging the shared xfermode reset. A rename keeps the risk near zero. The call order stays the same: in both rebuild paths, setLayout runs first, then set_speaker, then setPaint. The rebuild comment has to name set_speaker, and its note on setStroke and effect surviving setPaint should now mention next_stroke.

These methods are public and called from outside the class, so every caller needs to change. DrawT1_Menu calls bbb() from the stroke button and aaa() from the pen_256 click listener, and its comments name both methods. DrawT2_Menu makes the same calls on FingerDrawT2, so FingerDrawT2 has to get the same renames. I should check that its methods match and that nothing else calls fff or title_name, for example an XML onClick attribute. The compiler won't catch those, so I need to grep for the old names.

A test only needs to pin down behaviour: next_stroke still moves setStroke so the menu caption shows the new value, pick_color still clears eraser mode, erase_paint still sets CLEAR, and the speaker button still responds after a rebuild.